On the add-payment-option screen, if the activity is recreated (for example on rotation or after being killed in the background) while it is still waiting for the redirect URL from the service, the user is left with nothing. No provider page loads and no new request is made, so they cannot finish adding a payment method. The fetch should resume after recreation. A request that is still in flight should not outlive the destroyed activity.

Right now onCreate starts the service progress and calls executeAddPaymentTask only when savedInstanceState is null. The assumption is that a recreated activity gets its provider page back through webView.saveState and onRestoreInstanceState. That only holds once the redirect URL has arrived and the page has loaded. If recreation happens while addPaymentOptionTask is still running, the saved WebView state is empty and onCreate skips the fetch. Meanwhile the old task's result goes to the old, destroyed instance, so the new screen stays blank. onStop cancels operations only when isFinishing(), so a task from a configuration change probably keeps running and calls back into a dead activity.

I'll store a boolean in onSaveInstanceState that records whether addPaymentOptionTask exists and its status is not FINISHED. onCreate will fetch again when that flag is set, as well as on a fresh start. I prefer this to dropping the savedInstanceState check altogether, because that would throw away a restored provider page the user may be partway through. I'll also override onDestroy to call cancelAddPaymentTask, so the orphaned task doesn't deliver to the old instance. I still need to check that cancelAddPaymentTask handles a null task. A test should recreate the activity both mid-fetch and after the page loads. Mid-fetch, exactly one new request should be issued. After the page loads, the restored page should be kept with no new request.